Two controls in the task loop editor don't update the loop. In the month-days grid, tapping a day, including the "last day" cell, should toggle it in the selection. Changing how many times a custom frequency repeats should be stored in the loop. The editor's reducer needs to accept what these pickers actually send, so users can build month-day and custom-frequency loops.

Right now the reducer in TaskLoopEditorViewModel casts the rule of a ToggleMonthDay action to MonthDayRule. But the action's rule is a Rankable, and the grid listener sends either a DayOfMonth or a PlaceholderItem for the last day. I'll widen the local to Rankable rather than convert the placeholder into a MonthDayRule inside the listener. That way the grid keeps its own item types and the last-day cell needs no special mapping. The null check on rule stays. I still need to check that the draft's monthDays set and the toggle logic that builds the LinkedHashSet accept Rankable. They add and remove by equality, so DayOfMonth and PlaceholderItem must have value-based equals.

The custom-frequency branch matches ChangeRepeatDays and reads repeatDays into the ninth argument of copyWith$default, using mask 127. I'll switch it to CustomFrequencyTimes and its times value, which probably is the action the times picker sends, and keep the same slot and mask. The days branch, which uses mask 191, stays as it is. I need to confirm that CustomFrequencyTimes exists with a times field and that nothing else still produces ChangeRepeatDays. Tests should cover three things. Toggling a day twice restores the set. The last-day placeholder toggles. A times action updates times and leaves the custom-frequency days unchanged.